On the product details screen, the pull and push arrows misbehave after the user swipes the image gallery. They step from wherever the last arrow press left off, not from the image currently shown, so the gallery can jump to an unexpected page. Reloading the details also leaves a stale marker on the map and leaks database cursors. The arrows should always move one page from the visible image, with wrap-around. Repeated loads should leave exactly one marker and no open cursors.

The arrow handlers compute the target page from the CurrentPage field. Only the pull and push cases write to that field, so a swipe through the ViewPager never updates it. If the user swipes from page 0 to page 2 and then presses push, the code counts from 0 and lands on 1. The pager already knows the real position. I will read mViewPager.getCurrentItem() into CurrentPage at the top of each case and keep the existing wrap logic against mGalCursor.getCount(). A page-change listener would also keep the field in sync, but reading the pager on demand is simpler and cannot drift. The sibling activities share this pattern, so they get the same fix.

The loading routine replaces mGalCursor every time it runs without closing the old cursor, so each reload leaks one. I will close the previous cursor when it is non-null before reassigning it. The map has the same problem: each call adds another marker, so I will call map.clear() before addMarker. In the cart flow, the cursor c and mCartModel are left open after choosing between ADD_PRODUCT and UPDATE_PRODUCT. I will close both before starting ManipulateProductTask, which probably reopens the model itself. That still needs a look.

Edge cases: the close happens before the adapter is reattached, and the new cursor is assigned straight after, so getCount never reads a closed cursor. An empty gallery makes getCount() - 1 equal -1, and that behaviour is unchanged. A test should swipe to a middle page, press push and pull, and check that the pager moves by exactly one in each direction. It should check wrap-around at both ends, and check that reloading leaves a single marker.